The zoom button misbehaves around the tutorial opened from settings. While that tutorial is showing, the zoom button stays hidden, and when the tutorial closes the button does not hide again as it should. After returning to idle, the zoom bar can stay suppressed, so zoom gestures no longer bring it up. Haptic feedback during zoom blending can also come back on before the label and slider have been set up for their fade. The zoom UI should look and respond the same before and after the settings tutorial.

In the state-change handler, entering the tutorial or first-use states removes the component as a listener on the zoom sub-FSM, and exiting them adds it back. The settings-opened tutorial key goes through the same branches, but nothing there touches `mButtonTexture`. So the button keeps whatever visibility it had when the tutorial began. I want the button shown when entering `SETTINGS_OPENED_TUTORIAL_KEY` and hidden with an animation when leaving it. Both calls go through `mButtonTexture.show()` and `animateHide()` and need a null check, because the texture may not exist yet. I am scoping this to the settings tutorial key only, not every first-use key. The first-use flows should keep their current button behaviour, and widening the change would alter those screens too.

The idle branch already resets the button by cancelling touch, resetting alpha and re-checking `isZoomButtonAllowed`. It never resets `mShowZoomBar`, so a false value set during the tutorial or an earlier interaction probably survives into idle and keeps the bar from appearing. Setting `mShowZoomBar = true` there makes idle a clean starting point again. Whether any other code depends on the flag staying false across idle still needs a look.

In the zoom-blending path, the delayed re-enable of `mEnableHaptic` is posted before the label alpha, visibility and `animateZoom` are applied. I am moving that post after `animateZoom` so haptics come back on only once the hide animation is scheduled. The delay is unchanged, so the practical effect is small, but the order now matches the intent.

Tests should check these cases. The button is visible while the settings tutorial is active and hides when it exits. No crash occurs when `mButtonTexture` is null. `mShowZoomBar` is true after entering idle. `mEnableHaptic` becomes true after `ENABLE_HAPTIC_DURATION` in blending mode.